On the Videos tab, videos picked through a folder are not counted as picked in the tab's own list of all videos, so the selection the app acts on can leave them out or differ from what is shown. There should be one selection, whichever way a video was picked.

Today getAllItemsSelections hands back the adapter's own selections list. That list only changes when a tap in this list picks or drops a video. When a video is picked another way, for example through a folder, its isSelected flag probably changes while selections never hears of it. Whatever reads the selections then misses those videos or keeps ones already dropped. The MediaModel's isSelected flag looks like the real source of truth, so I will rebuild the list from full on each call: clear it, then filter the items whose isSelected is set back into it. I reuse the same list object and do not return a fresh one, because callers may hold on to it or compare it by reference.

The folder-side code probably needs a look too, to make sure it sets isSelected on the same MediaModel instances that sit in full. Otherwise the rebuild will not see those picks. A test should pick some videos by tap and some through a folder, then check that getAllItemsSelections holds exactly the flagged items. It should also check that it returns the same instance on every call.